The morning notification job misbehaves in two ways. When the daily-notification setting is off, the morning job still reports that work is pending, so the scheduler waits on a job that never finishes. When the server returns a 200 response whose body is not valid JSON, that body is cached anyway and the parse error can crash the background load. The job should finish at once when the setting is off. A malformed response should be neither cached nor fatal.

In `onStartJob`, the morning branch only calls `doMorningJob` when `SettingsUtil.getDailyNotification` is true. When the setting is false, nothing happens in that branch and control falls through to whatever the method returns after the tag checks. That is probably the same value used when real work was started, so the dispatcher is told work is pending and is never told it finished. The comment already promises "no work is pending" for the unknown-tag case, so the clean fix is an explicit `return false` in the setting-off path, with the comment updated to say so.

In the fetch path, a status of 200 leads to writing `data` into `PREF_MORNING` and then calling `parseTitles`. If Gson throws `JsonSyntaxException`, the broken JSON is already saved. Later runs that read the cache instead of the network would probably hit the same failure again. Moving `parseTitles` ahead of the write means the cache only ever holds data that parsed, and the old cache stays in place otherwise. I need to check that any cache-reading path in `loadTitles` also goes through Gson, because that is another reason the background task must tolerate the exception.

In `doInBackground`, only `MalformedURLException` is caught today, so an unchecked `JsonSyntaxException` would escape and crash the task. I'll widen that catch so the task returns a null title, which the caller presumably already handles. Tests should cover three things: with the setting off, `onStartJob` returns false; a 200 response with invalid JSON leaves `PREF_MORNING` unchanged and yields null; valid JSON is both cached and parsed.